Several dialogs and frames pass a bare number to BorderFactory.createEtchedBorder to get an etched panel border. A reader cannot tell which etch style is meant. The style should be stated by name, and each panel should look exactly as it does today.

In proveedorConfiguracion, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That int picks the etch type, and 1 matches EtchedBorder.LOWERED, so the panel draws a lowered etch. The behaviour is correct. The problem is that the literal means nothing to a reader and will not catch a wrong value. The same call shows up in ListaCuentas, IvaConsumidoresCargaCSV, IvaContribuyentesNuevo, ChequeVoucher, ChequeImportarQuedan (twice: jPanel3 and jPanel1) and About. I'll fix all of them together so they stay consistent.

I could call the no-argument createEtchedBorder(), which Swing documents as a lowered etch by default. Passing EtchedBorder.LOWERED keeps the intent explicit and matches the int overload already in use. Each file needs an import of javax.swing.border.EtchedBorder. Since the constant's value is 1, the look cannot change. A test would only need to check that the panel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.